The hosted Android views talk to the native engine with bare integer message codes: 6 for paint, 22 for size, 2 for destroy, and 7/14/8 for touch. Readers can't tell what each call means, and a wrong number is easy to miss. The calls should name the message they send, with the same codes and behaviour as now.

In this view, onDraw fills the reused holder with the view and canvas and sends event 6 before super.onDraw, so native painting lies under the text. onSizeChanged sends 22 with w and h. recycler sends 2 with the handle returned by releaseComponent, which has already zeroed the field, so a repeated call sends 0. The same literals are repeated across the seek bar, button, hosted view and draw view. Touch handlers there also use 7, 14 and 8. The numbers only make sense to someone who knows the native message table.

XMSG_DEF already exists in the shared lib package and holds the myCanvas holder type. I'll add the named message codes there: XM_PAINT, XM_SIZE, XM_DESTROY, XM_LBUTTONDOWN, XM_MOUSEMOVE and XM_LBUTTONUP. Each view then references them, rather than getting its own private constants that could drift apart. The values must stay 6, 22, 2, 7, 14 and 8 exactly, because native dispatches on them. Classes in another package need an import of XMSG_DEF. This file may need one too, which I should check. Argument order, call timing and the zero-handle behaviour stay unchanged. A test should check that each constant has its old value and that each handler still sends the same code and parameters.